The SMS backup code in the lcp sync smsv2 module still uses its own copy of the Sms data object, while other code works with the Sms class from the sync app's sms dao package. Backup should work with that shared Sms type so callers and this code agree on one model.

Right now this file imports Sms from the smsv2 module's own dao.po package, alongside SmsConversation, SmsUtil and SmsVisitor from that same module. The backup flow builds SmsBackupRequest and handles ChecksumResponse using that Sms type. Elsewhere the Sms model probably lives in com.lenovo.leos.cloud.sync.sms.dao.po, so the two types don't interchange. The smallest fix is to point this import at the sync.sms.dao.po Sms and leave SmsConversation and the util imports where they are. I don't want to add adapters that copy between two nearly identical classes.

This only works if the other Sms has the same fields and accessors that the backup code uses. I still need to check that against its usages here, and in SmsVisitor and SmsUtil, since their signatures may still name the old type. A test should build a backup request from a shared Sms and confirm the serialized fields and checksums match what they were before.